In the first-launch agreement popup, the two tappable links for the service agreement and the privacy policy are tied to fixed character positions in the notice text. Any edit to the wording, or any change in how the HTML is turned into plain text, moves the links onto the wrong words or off them. The links should always cover exactly the two bracketed titles, whatever the surrounding text says.

Right now the popup builds a Spanned from Html.fromHtml, wraps it in a SpannableString, and attaches mcs1 and mcs2 at hard-coded offsets 104–117 and 119–132. The comment above the text already warns that these numbers count into the stripped plain text, leading spaces included, so one changed character ahead of the titles silently shifts both links. Whether the numbers are even right today depends on exactly how fromHtml collapses the leading spaces and spacing around the font tags, and I can't be sure of that by eye. Rather than recount and keep a fragile note, I'll locate each title in ss.toString() with indexOf on "《7出行服务协议》" and "《7出行隐私协议》", and end each span at start plus the title's length. The font tags only add color and carry no characters, so the titles appear literally in the plain text. That removes any dependence on whitespace handling. I'll also replace the comment so it just says the spans go on the two titles.

One edge case: if someone rewords a title and it no longer matches, indexOf returns -1 and setSpan with a negative start will throw. That is loud enough to catch during development, but the search strings and the HTML literal now have to change together. A test should build the popup text and check that each MyClickableSpan covers exactly its title substring, and that the span stays on the title after the leading text is edited.